Every call that opens the shared "my_prefs.xml" preferences passes a bare 0 as the mode argument. The receipt submission binding and the other code using that file should name the mode explicitly as private. That way readers need not know that 0 means private, and nobody is tempted to add comments explaining it.

In the receipt binding, two spots open "my_prefs.xml" with getSharedPreferences and the literal 0. The first reads a stored currency code after formatting the total. The second reads the "tenant_mall_list" JSON to resolve shop names. Mode 0 is Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The same file is opened the same way by other classes, such as the application class, the token, device-id and user stores, the home and mall-list observers, and the update checker. They should all change together so that no bare 0 is left for this file. In a few of those places a "Mode 0 is Context.MODE_PRIVATE" comment only made sense because of the literal, and it can go.

I am not adding a shared helper that opens the file, even though the stores already expose getPreferences. Moving callers onto it would widen the change past a readability fix. Wherever a file does not already import Context, I have to add the import. There is no behaviour to test beyond building the project and checking that the stored values still read back the same.